The address repository's method names do not match what the methods do. reset() opens a transaction, deleteAll() only marks it successful, beginTransaction() ends it, count() deletes every row, and countMatching() writes a record back. Any shared sync code that calls these by name against the common repository contract gets the wrong behaviour for addresses. The address repository should present the same names, meanings and return types as the other repositories, including exposing observed queries as RxJava observables, so generic code can treat addresses like phones or tutoring assignment students.

Right now most methods in AddressRepository forward to the right database or DAO call under the wrong name. Likewise getVersion returns the address id, getTimestamp returns the calendar, getKey returns addressDao.getAddressString, and countMatching calls database.update. The observing queries, observeFiltered and observeByName, return LiveData2. A caller that reads the names would open a transaction where it meant to reset, or wipe the table where it meant to count. That is a real hazard in sync code, where transaction order matters.

The Repository interface now spells out the contract: getIdColumn, beginTransaction, findById, getLastUpdated, setTransactionSuccessful, getId, endTransaction, deleteAll returning an int, queryObservable, delete, findWhere, observeWhere, getSyncStatus ("N", "U" or "D") and update. PhoneRepository and TutoringAssignmentStudentRepository already follow it. I want to keep each delegating body as it is and rename the method so the name describes the body. Moving bodies around under the old names would leave the misleading names in place. The one body that does change is the first one. The old getTableName returned addressDao.getTableName(), but the contract wants the column that holds the server id, so it should return addressDao.getIdColumn(). getAddressString is an unclear name for something that now has to give the sync status. I need to confirm it really returns "N", "U" or "D" and not some formatted address. The comment in findWhere also mentions observeByName and has to say observeWhere.

The return type changes from LiveData2 to rx Observable, and the rx.Observable import is needed. Since the bodies still return database.observe and database.observeAll, those methods on EntityDatabase must hand back an Observable. That still needs a look, along with any leftover LiveData2 import. Every caller of the old names (reset, count, countMatching, getKey, getVersion, observeFiltered, queryByName and so on) has to move to the new ones. They also have to be checked for meaning, not only spelling, because a caller that used count() as a count was actually deleting rows.

A test should pin each contract method to its delegate. beginTransaction, setTransactionSuccessful and endTransaction should reach the matching database calls in that order. deleteAll should return the number of rows removed, and update should return the number of rows changed. getId should return the address id, getIdColumn the id column and not the table name, and getSyncStatus one of N, U or D. observeWhere and queryObservable should emit the same rows that findWhere and query return.